Under the test shadow for GLES20, code that generates texture, buffer, framebuffer or renderbuffer names by passing an int array with an offset gets no names back. The multiplier circle's mesh then reports "No buffer allocated" to System.err during round tests. Every gen call should hand out names, whichever signature it uses.

Right now ShadowGLES20 implements glGenBuffers, glGenRenderbuffers and, judging by the surrounding code, the other gen calls only in their IntBuffer form, each passing through fill(n, buffers). The array-and-offset overloads have no shadow. A caller that uses them probably ends up with zeros in its array, and the mesh code then treats its buffer as unallocated. I will add array overloads for glGenTextures, glGenBuffers, glGenFramebuffers and glGenRenderbuffers. Each one wraps the array with IntBuffer.wrap(array, offset, n) and calls the existing fill, so the name counter stays in one place and the two forms never hand out the same name.

The wrap has its position at offset and its limit at offset + n. That means fill writes only the requested slots and leaves the rest of the caller's array untouched. A bad offset or length throws, much as the real API would. The round test should capture System.err while the multiplier circle renders and assert that "No buffer allocated" never shows up.